The ASCII/codepoint tool rejects codepoints above the Basic Multilingual Plane but still accepts negative numbers such as "-5", which then produce nonsense character, hex and binary output. Negative input should get the same invalid-input message in every output field as other out-of-range values.

Right now, after parseCodepoint returns, the check only refuses null or values above 0xFFFF. A negative result gets past it and flows into the conversions, including the 16-digit binary padding, which assumes a value inside the BMP. Whether parseCodepoint can actually return a negative for "-5" depends on how it parses, and its lack of a guard suggests it probably does. So the lower bound is simply missing. I could add a separate cp < 0 clause, but stating the check as a range, cp !in 0..0xFFFF, says in one place that only 0 through 0xFFFF is allowed. It also keeps a single error branch that writes msg_invalid_input to charOut, hexOut, decOut, octOut and binOut. I'll reword the comment so it mentions negatives.

Blank input still clears the fields and saves nothing, so that path is untouched. In the test, I'll run both "70000" and "-5" through the same assertion: all five outputs show the invalid text. The history check should still list only "97", "0x263A" and "A", which pins down that neither bad value is recorded.